The delete-object helpers (the task body, worker body, scope body and confirm-timeout path) refer to the editor core and the mode base by names that nothing in the project declares. They also call a merge entry point that does not exist, so they don't compile. Those names should resolve to the existing controllers, so the confirm flow builds and runs again.

Right now DeleteObjectController2 exposes confirmResult, a suspend function that renders the marked region, caches the merged raster under a key, and returns the merged image with an OverlayOperation. The callers expect something else. confirmTimeout and the worker call island.computeMergedOperation() and owner.getContext2().computeMergedOperation(). The worker also types its holder as DeleteObjectAction. Since none of those exist, the calls don't resolve.

I don't want to rename the classes or rewrite every call site. Instead I'll add a typealias OperationContext2 for DeleteObjectController2 and a thin computeMergedOperation that just delegates to confirmResult. That keeps a single merge implementation. Alongside this, the mode base needs its own alias and a getContext2 accessor, and the callers switch to Operation<*>. Whether confirmResult's inferred return type actually fits Pair<Image, Operation<*>> still needs a look. A test should check that computeMergedOperation returns the same merged image and cache key that confirmResult does.